When a landing-page URL carries the tuia marker but has no id parameter, for example "https://land.example/page?x=1&tuia=1", both getRealPromoteUrl and getAnonymousUrl throw an exception. They should return null, so callers can treat such a URL as having no mapping.

Both methods in RemoteLandPageServiceImpl split the promote URL on the id marker. That marker is split_id_b in three places and a literal "id=" in the other. The code then reads urlArrs[1] without checking how long the array is. If the URL has no "id=", split returns a single element, and indexing position 1 throws ArrayIndexOutOfBoundsException. In one copy of the class the methods first check contains(split_id_a), which is probably the "&tuia" marker. That check lets a URL with tuia but no id get through to the split, so it does not prevent the crash.

I plan to return null as soon as the split gives fewer than 2 parts. The methods already check whether a mapping lookup comes back null. Returning null here treats a missing id the same way, as "no mapping", and fits that path, although I want to confirm what that branch actually returns. The guard has to go into both methods in both copies of the implementation. The test should use a URL that contains tuia and "x=1" but no id, and assert that both getRealPromoteUrl and getAnonymousUrl return null.